The barcode scanner screen repeats its own setup that every other screen also copies: hiding the title bar, colouring the status bar, turning on app-switch protection, and applying the user's chosen language both at startup and after configuration changes. Because each screen carries its own copy, the copies can drift apart, and a missed line leaves a screen in the wrong language or unprotected. The scanner, along with the signature screen and the user information module, should get this behaviour from one shared place, while scanning, manual entry and the returned results keep working exactly as they do now.

Today frmBarCodeScanner extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, sets its layout, and then calls StatusBarUtils.EnsureStatusBarColor and AppSwitchProtectionUtils.Protect. It also overrides attachBaseContext to wrap the context with LocaleUtils.updateLocale, and onConfigurationChanged to apply the locale again. frmSignature and ModuleUserInformation carry almost the same block, the latter on FragmentActivity. All three copies are largely the same boilerplate, so the clean fix is to have each screen extend the shared BaseFragmentActivity and delete its local copy.

I could instead move the calls into a static helper and call it from each onCreate. But that still leaves attachBaseContext and onConfigurationChanged overridden in every class, and those are lifecycle hooks that only a superclass can own. A base class covers all five pieces at once. The scanner must then move from Activity to a FragmentActivity subclass. It uses nothing fragment-specific, and setResult, finish and the communicator callbacks behave the same. I make onCreate public, probably to match how the base declares it. Once the overrides are gone, the imports for Activity, Configuration, Window, AppSwitchProtectionUtils, LocaleUtils and StatusBarUtils are no longer used. I keep Context, because the scanner probably still uses it for the vibrator and audio services, but I check that before relying on it.

Order matters and I need to confirm it in the base. requestWindowFeature must run before the base's own super.onCreate, or the window throws. EnsureStatusBarColor used to run after setContentView, but now it will probably run before the subclass sets its layout. I need to check that it only touches the window and not the content view. In ModuleUserInformation, Protect ran after the AppWasKilled early return, so I should look at whether the base protecting first changes anything when the app was killed. I should also check the scanner's theme is fine for a FragmentActivity.

A test should open the scanner in a non-default language and confirm its strings stay localized after a rotation. It should also check there is no title bar, the status bar colour matches other screens, and app-switch protection is active. Finally, scanning, manual entry and cancelling should still return the same results and communicator callbacks.